The exhibitor list adapter no longer compiles against the shared list and UI code. The base list adapter's diff hooks now go by different names. The info-section view holder has moved to a shared package. The shimmer binding and the meeting model have renamed members. The adapter needs to build again and keep its current diffing and shimmer behaviour.

Right now ExhibitorRecyclerAdapter imports ContactDetailsSectionViewHolder from the contactdetails package. It overrides areContentsTheSame, compares booked meetings by meeting.id, and builds the shimmer holder from the binding's shimmer field. The base adapter has renamed its hooks to isSameItem and isSameContent, and the other adapters are being moved over the same way. So my override here would no longer override anything and the build breaks. The view holder now lives at app.ui.inforow.InfoSectionViewHolder. The shimmer layout in ExhibitorShimmerBinding is probably generated as shimmerLayout now, and the meeting's identifier is meetingId.

I import InfoSectionViewHolder under an alias of the old name. That way every use site in the file stays the same and I don't have to rename throughout. The content rule keeps the same meaning: booked meetings match on their id, and every other kind matches on class alone. I still need to check that meetingId has the same meaning as the old id. I also need to check that shimmerLayout is the same view the old field pointed to. A test should pin down that two BookedMeetingSections with equal meetingId count as the same content and that different ids do not.